Our fragments and adapters look up layouts, view IDs, strings and drawables through hand-kept holder classes such as LayoutIds, ViewIds, StringIds and DrawableIds, not through the generated resource class. These can drift from the real resources. Every lookup should resolve straight from the resource definitions, so the two cannot disagree.

ItemGridFragment inflates LayoutIds.fragment_item_grid in onCreateView. It finds its GridView through ViewIds.pid_grid, and each cell's TextView through ViewIds.pid_value. These holder constants have to be kept in step with the XML by hand. The names are also inconsistent across the codebase: GaugeGridFragment uses LayoutIds.gaugeGridFragment while the layout itself is gauge_grid_fragment, and ItemFragment uses TEXT_FRAGMENT for text_fragment. I'd rather point every call at R.layout, R.id, R.string and R.drawable. Then the compiler checks each reference against the resource names.

This fragment's names already match the resource names, so it becomes R.layout.fragment_item_grid, R.id.pid_grid and R.id.pid_value. I also need to check that R is imported or resolves here. The same swap goes through the gauge grids, ItemFragment, DtcFragment, DtcDetailFragment, PidCheckAdapter and IconListAdapter, and I drop their LayoutIds, ViewIds and DrawableIds imports. Once nothing refers to the holder classes, they can probably be deleted. A useful check is that each screen still inflates and finds non-null views. For example, the item grid should still show " - " when a value is missing.